The personal-homepage "my collection" model and its contract declare their request methods with return types whose names are unclear: the model uses `e<...>` from `wk`, while the contract uses `RxObservable` from `reactive`. Neither is obviously RxJava's own type, and they do not clearly match each other. Presenters and the Retrofit service need one clear stream type. All seven collection, praise and delete calls should expose the standard RxJava `Observable`, in line with the like and dynamic models. That makes the code readable, keeps overrides consistent with the contract, and lets the usual Rx operators apply without guesswork.

Today `MyHomeCollectionModel` has seven overrides: complaints, discuss, issue, list, delete-issue, save-praise and cancel-praise. Each one fetches `JRService` through `mRepositoryManager.obtainRetrofitService` and forwards the caller's map unchanged. Their return types are written as `e<HttpResult<...>>` and imported from `wk.e`. The `MyHomeCollectionContract` model interface, which these methods implement, declares the same methods as returning `reactive.RxObservable<...>`. The short name `e` says nothing to a reader. It is also unclear how it relates to `RxObservable` or to whatever `JRService` declares. Presenters calling these methods cannot easily tell which stream API they are working with.

I want both sides to name `io.reactivex.Observable` directly. I am not adding a wrapper or an alias. The forwarding bodies stay exactly as they are, because the service call is already the value we want to return. Only the declared types and the import change. The sibling models, `MyHomeLikeModel` and `MyHomeDynamicModel`, use the same `wk.e` pattern, so I am making the same change there. That keeps the homepage contracts uniform, and the shared praise endpoints end up with identical signatures. In the contract, the Java `HttpResult<Object>` results for delete and praise line up with Kotlin's `HttpResult<Any>`. The `@NotNull` annotations match the non-null Kotlin return types, so nullability needs no change.

Other code still needs a look. The `JRService` declarations for these endpoints have to return `io.reactivex.Observable`, or the bodies will not type-check against the new signatures. Probably they already do, or they are changing alongside this, but I need to check. The presenters for collection, like and dynamic probably chain `subscribeOn`, `observeOn` and transformers on these results. Any call that relied on the old type's API needs a look, as does any remaining `wk.e` or `reactive.RxObservable` import elsewhere. The like and dynamic contracts presumably need the same treatment as the collection contract.

For testing, the main check is that the module compiles with every override matching its contract. Beyond that, a unit test with a mocked `IRepositoryManager` returning a stub `JRService` should confirm two things. First, each model method returns the exact `Observable` the service produced, passing the map through untouched. Second, the issue call carries `MyHomeIssueData` while the other lists carry `MyHomePageData`. A presenter-level test subscribing to the list call would confirm the standard Rx chain still works end to end.